Hyphenated text fragments are measured and laid out wrongly. At a hyphenation break, the fragment takes on the whole box's text instead of a hyphen. Setting a fragment's size also corrupts its vertical position and leaves its width unset. Hyphenated lines should measure correctly, and sizing should set the width.

In the InlineTextFragment constructor, when hasHyphen is true, a null text becomes empty and then box.getTextContent() is appended to it. The measured string therefore carries the entire box's text rather than the hyphen that the break inserts. This inflates widths and breaks line fitting. The fix is to append HyphenationController.HYPHEN instead. A null text then yields just the hyphen, and non-null text ends with it. The no-hyphen path with null text still throws a NullPointerException, and I'll keep the comment that says callers must pass non-null text there.

setSize(width, height) lets generated text content run through its GeneratedContentFormatter first. It then calls setTop(width), which stores a width as a top coordinate. I'll assign this.width = width instead, keeping the formatter call before it. Tests should check three things: a hyphenated fragment's text ends with the hyphen, a null text with a hyphen becomes exactly the hyphen, and after setSize the width matches while top is unchanged.